The fragment base class and the click-throttle helper are moving to a new, consistent set of method names across the project, and the navigation thumbnail fragment still uses the old ones. The view-setup, data-loading and binding hooks it overrides, and the throttled-click call on its call and navigate buttons, need to match the new names. Otherwise the fragment stops compiling against its base class, or its map, route search and contact and navigate clicks are never wired. Its comments should also name the hooks it really overrides.

Right now NavigationThumbnailFg overrides three hooks from BaseFragment: initView, initData and inflateBinding. It also wires its two buttons through ClickThrottle.setThrottledClick. The binding is created in inflateBinding. initView records privacy consent, sets up the call button and, only while aMap is null, sets up the map and the navigate button. initData hands the stored savedInstanceState to mapView.onCreate and then starts the route search. The other fragments and activities moving in step show the base hooks being renamed. Fragments now use initViews, loadData and getViewBinding. Activities use parseIntent, getViewBinding and initView. Since all three overrides carry @Override, this file will not compile until it follows. ClickThrottle is probably getting the same treatment, with subscribeClick replacing setThrottledClick.

I'm going to rename the overrides and the helper calls in place rather than keep the old names as forwarding shims in the base class. Shims would leave two names for every hook, and the project is clearly converging on one set. The method bodies stay as they are. The privacy calls still come before getMap. The throttle window argument stays 1 for both buttons. The navigate listener is still attached only inside the aMap == null branch.

Several comments refer to hooks by name, so they have to follow. The note on binding says it is assigned in the binding hook. The note on savedInstanceState says mapView.onCreate runs later in the data hook. The comment at the top of the data method names itself. If any of these kept the old names, they would describe methods that no longer exist. One assumption carries over unchanged: the base class calls getViewBinding before initViews and loadData, and loadData runs after initViews. That ordering lives in BaseFragment, so I still need to check that it survived the rename. On a first creation, savedInstanceState is null, which mapView.onCreate has to accept, as it does today.

A test should pin down that the fragment builds against the renamed base class. On creation, binding should be non-null by the time initViews runs, and mapView.onCreate should receive the saved state in loadData. Both the call and navigate buttons should still respond through the throttled helper.